The name checks in MappetData keep a local Matcher variable just to return its matches() result. The import exists only for that variable. This adds noise without adding meaning. The code should be simplified so the checks read directly, and method and field name validation must behave exactly as it does today.

Right now isValidNameMethod and isValidNameField each build a Matcher from METHOD_PATTERN or FIELD_PATTERN. Each stores it in a local, then returns matcher.matches(). The local is never reused, so it is just a temporary that exists to be returned. The java.util.regex.Matcher import is there only to type those two locals. I want to return the chained call directly and drop the import. This is the same tidy-up I'm doing in the logger getters and readFile, where a string or data value is assigned and returned straight away.

The behaviour doesn't change. Pattern.matcher(name).matches() is still evaluated once per call against the same compiled patterns. A null name still throws from matcher() as before. I'm not touching the regexes themselves. Before I drop the import, I should probably confirm nothing else in the file names Matcher. A quick check that a valid and an invalid name give the same results before and after is enough.